The statement service and its implementation hand results back as pairs of an unclear type, `Fv.q_2`. This covers `downloadStatement`, `downloadStatements` and `loadStatementMetadata`, and the same type is used internally for the event-rights and signing flows. Other parts of the app already work with the standard `kotlin.Pair`, so callers have to know about and convert to this separate pair type. The same two-value result should look the same everywhere. The service API and the documents repository should expose and accept the standard Kotlin pair, and behaviour should not change.

Today the documents repository builds and consumes `Fv.q_2` values throughout. `loadEventRights` takes a set of `Fv.q_2<ServiceRequest, String>` and passes each element to `checkEventRights`. It groups the results by the first element and reduces each group through `toRightsMap`, which casts map values to `Fv.q_2`. `applyEventRights` reads events and the rights map from one, and `signDocuments` reads the date-time and DFP data from another. The three overridden download and metadata methods declare `Fv.q_2` in their return types and re-cast whatever the use cases emit.

The problem is that this pair type is a separate class from `kotlin.Pair`, and it is unclear what it is. Elsewhere the contractor code builds a `kotlin.Pair` and then copies it field by field into a new `Fv.q_2` only to satisfy its own signatures. I want one pair type across the boundary. `StatementService` is changing its declarations to `kotlin.Pair`, so this implementation has to match those overrides exactly or it stops compiling.

I am doing a straight type substitution, not wrapping or converting at the edges. Most of the pair handling here goes through raw types and casts inside Rx lambdas, such as `(Fv.q_2) pair` in `X`, `T0`, `B` and `s`. A conversion layer would add another copy for no gain. Keeping `Fv.q_2` internally while exposing `kotlin.Pair` would also leave the casts pointing at a class the producers no longer emit. I keep the accessor calls (`a()`, `b()`, `d()`) as they are and change only the declared and cast types. The build should confirm they still resolve on the new type.

The main risk is that these casts are unchecked. If any producer still emits the old pair class, the failure appears at runtime as a `ClassCastException` inside a stream, not at compile time. So every source that feeds these lambdas has to move together. That includes `DocumentWizardUseCase`, which now declares `kotlin.Pair` as its result, and the download use cases behind `downloadGroupDocsUseCase` and `downloadGroupOperationsUseCase`, which probably need the same change. It also includes whatever `singles.a` zips into, the pairs produced by `OperationsCombiner`/`withEventRights`, and the values that end up in the map that `T0` builds. I still need to look at each of those. The `(av.y_2)` double casts on the observe results hide the same kind of mismatch, so they need the same attention.

Beyond this file, `StatementService` changes its abstract methods and the `getTemplateData` default. `ContractorManagerImpl` and `CreditTrancheFacade` already switch their signatures and helpers to `kotlin.Pair`, and the contractor code now rebuilds the pair as a new `kotlin.Pair`. Any other implementer of `StatementService`, or any caller that destructures these results, has to be updated as well. I will search for the remaining uses of the old type.

Tests should pin down the runtime paths rather than the signatures. `downloadStatement` and `downloadStatements` should emit `kotlin.Pair` values carrying the same name and stream. `loadStatementMetadata` should do the same with the same map and transfer types. Building the documents list should still attach the correct save, delete and sign triple per event type and leave events with no rights entry unchanged. Signing should still stamp every `GroupSignDocument` with the zipped date-time and DFP data. Running each of these end to end also checks that no stream hits a failed cast.